The my-list screen has several small problems. The sort label always shows the first dropdown option instead of the sort the user last chose for that category. Toggling edit mode does not tell the embedded grid that it is now editable, so the grid behaves as if it is still in view mode. Pressing back while the sort list has focus sends focus to the list container instead of returning it to the sort control. A delete request for favorites or viewing history can still finish and touch the UI after the fragment is gone. These should all be fixed together.

Right now the sort section setup casts `dropdownItems.get(0)` to `MyListSortItem` and uses its label. So the header always names the first option, even when the view model holds a different choice for this `category`. The view model probably already tracks the chosen sort per category, so I'll read the label from `viewModel.getSortItem(category)`. I still need to check that it returns an item of the same `MyListSortItem` type, since the cast stays. I also need to check what it returns for a category with no saved choice, because the old code could never get anything but the first item.

In the edit-mode toggle, `editMode` flips and the labels and visibility change, but the inner `metaListFragment` is never told. I'll pass the new value to it through `setGridEditable(editMode)` right after the flip, so the grid and the fragment cannot disagree. I need to confirm that method exists on the meta list fragment and that `metaListFragment` is non-null by the time the toggle can run.

The back-key handler, when `binding.listView.hasFocus()`, hides the loading layout and requests focus on `binding.listContainer`. That sends focus away from the control that opened the dropdown. Requesting focus on `binding.includeSort.getRoot()` puts the user back on the sort control, which is what a dropdown dismissal should do on a D-pad UI. I should check that the root of the sort include is focusable. If it isn't, the request does nothing.

The two delete paths, for favorites and for viewing history, call `FavoriteApi.delete` or `ViewingHistoryApi.delete`, subscribe on io, and observe on the main thread. The returned subscription is dropped, so if the user leaves while a delete is in flight, the callbacks still run against a destroyed fragment and its binding. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`, with a null check because no delete may have happened. One field is enough: the two paths share `resetProgress` and are not expected to overlap. If one somehow did, the earlier subscription would just be overwritten and not cancelled.

Tests should check four things. The sort label matches a non-default stored sort. Toggling edit mode changes the grid's editable state both ways. Back from the sort list lands focus on the sort control. Destroying the fragment mid-delete produces no callback.